When a part is scanned onto a phone document (FrmMarketBE here, and the sales-bill counterpart FrmMarketBC) and appending it fails, the scan can still be reported as a success. This happens, for example, when the bill is already in effect and the save is refused, but the part was already on the document. The user then believes the scan was added when it was not. A failed append should be answered as a failure, with its message.

Today appendBody writes its outcome into result. For a failed product lookup it sets the message and result false before touching the document. The caller ignores that. It always re-downloads the document and decides success by whether a line with the same PartCode_ and IsFree_ is there. A brand-new line that failed to save is missing, so failure is reported. A part that was already on the document is still found after a refused save, so the old line's quantity is returned as if the scan had worked.

The fix is to check result right after appendBody and return it straight away when result.get("result") is FALSE. I use Boolean.FALSE.equals so that a missing key does not count as failure. Re-downloading on failure is pointless, so the reload stays only for reading back quantity and name. The comments in appendBody and at the locate call need to describe this. FrmMarketBC gets the same early return. A test should scan a part again onto a sales bill that is in effect. It should check that the answer has "result":false and the "已生效" message, and that the line's Num_ stays unchanged at 3.